The serializer for SupportThreadResponseDto does not line up with the kotlinx.serialization encoding API. Its CompositeEncoder and CompositeDecoder types come from other packages, and the check that decides whether to write a default value is an unclear call that takes only the descriptor. The serializer should build against the standard encoder and decoder interfaces. It should decide for each field whether to write a default, so that a true ok and a null thread are left out unless the format asks for defaults.

Right now serialize gets a CompositeEncoder typed as json.CompositeEncoder. For each field it tests compositeEncoder.A(serialDescriptor) || the value differs from its default. CompositeDecoder is imported from decoding. A only takes the descriptor, so ok and thread get exactly the same answer, and I can't tell what that call means. The intent is clear from the comments: ok is written when false, or when the encoder forces it, because a missing ok reads back as true. A null thread is omitted and reads back as null. In kotlinx.serialization that per-element question is shouldEncodeElementDefault(descriptor, index). I'll switch both imports to kotlinx.serialization.encoding and call it with index 0 for ok and index 1 for thread. Those indices match the ones already passed to encodeBooleanElement and encodeNullableSerializableElement.

The same conversion is going into UploadResponseDto, OkResponse and EmailConfigDto, so this serializer should match them. The deserializer and the $serializer declaration in this file still need a look for the same kind of calls. A test should check four things. With default settings, ok=true and a null thread produce empty output and decode back to true and null. ok=false is always written. With defaults forced on, both fields appear.